The in-app update sheet listens for newly created fragment activities through application lifecycle callbacks, and it is not clear when those callbacks are removed. They should stay registered only while the sheet registration is active and be released as soon as it is cancelled, so that nothing keeps reacting to activities afterwards. Background update checks should also be scheduled as a single unique periodic job that takes the configured check interval as a duration, with no manual conversion to milliseconds by the caller.

Today `AppUpdateImpl` starts `sheetRegisterJob` by collecting `application.fragmentActivityOnCreatedFlow()` into an `UpdateSheetCollector`. That helper lives on `Application`, so this class does not control how long its activity lifecycle callbacks stay registered. Whether cancelling `sheetRegisterJob` also unregisters them still needs a look. Periodic checks go through `UpdateCheckWorker.schedule(workManager, interval)`, which mixes scheduling into the worker.

I will make the flow a private `callbackFlow` inside `AppUpdateImpl`. It builds a `FragmentLifecycleCallbacks` around the producer scope, registers it with `application`, and unregisters it in `awaitClose`. This ties the registration to the collector's lifetime: when `sheetRegisterJob` is cancelled, the callbacks are removed. I prefer this to keeping the `Application` extension because the owning class can then see when registration ends. Each collection creates its own callbacks instance, so a second collection does not reuse or double-unregister the first one's callbacks.

For scheduling I will call `UpdateCheckScheduler.schedule` instead. Its `interval` parameter is now a `Duration`, which it turns into `inWholeMilliseconds`, so I can pass `configuration.checkInterval` straight through. Enqueuing uses a unique name with `ExistingPeriodicWorkPolicy.UPDATE`, so calling it again changes the existing job in place rather than adding a second one.

Related work goes along with this. `CloseResultReceiver` will take a plain `() -> Unit`, and `UpdateBottomSheet` will get a `show(fm, updateInfo, onAction)` helper. `UpdateSheetCollector` probably needs a look so it matches those. Tests should check that cancelling the registration job unregisters the callbacks, and that scheduling enqueues a single unique periodic request whose interval equals the configured duration in milliseconds.